Some HomeViewModel results are handled by compiled suspend handler objects, such as ReminderActionCoroutine, and not by inline lambdas. The view model base class gives no way to pass such an object as a request's result callback, so loadTab and the reminder add/remove flow cannot use them. I want these handlers to run as ordinary suspend result callbacks, with the same behaviour the inline lambdas have today.

BaseViewModel already has the private invokeCompiled. It uses suspendCoroutineUninterceptedOrReturn and calls a compiled suspend function as a Function2 (or without the argument), passing the raw continuation straight in. Nothing public exposes it as a suspend (Any?) -> Unit. I'll add a small handler(compiled) that returns a lambda calling invokeCompiled with the argument. This is cheaper than writing a separate adapter class for each handler. The compiled bodies probably expect a continuation of a particular shape, so before handing it over I'll wrap the completion with qz0.of. That name is unclear and still needs a look to confirm what it accepts. invokeCompiled returns the callee's value directly, so a COROUTINE_SUSPENDED result still has to pass back through unchanged.

In HomeViewModel, loadTab now calls request<Any?>, because the handler takes Any?. The reminder call passes ReminderActionCoroutine with null for tabId and 0 or 2 for add and remove. Tests should pin down two things. First, loadTab stores page.list, or an empty list when it is null, in updateMutex[tabId]. Second, adding or removing a reminder probably still refreshes the page and emits the matching addReminderEvent or removeReminderEvent.